The Snackbar composable still refers to Compose library members through opaque field names: Modifier.Companion.a, StructuralEqualityPolicy.a and ColorSchemeKt.a_5. These are hard to read and don't match the public API the rest of the codebase is being moved to. They should use the proper public names so the code is understandable and consistent with sibling composables.

In SnackbarKt, three places reach into library types by short, unclear names. When the defaults bit for the modifier is set, the default modifier is Modifier.Companion.a. The remembered window state is created with mutableStateOf(null, StructuralEqualityPolicy.a). The color scheme is read with composer2G.consume(ColorSchemeKt.a_5). The other composables I'm touching, like the text field, icon item and dropdown code, are moving to Modifier.Companion.Companion, StructuralEqualityPolicy.INSTANCE, ColorSchemeKt.getLocalColorScheme() and Composer.Companion.getEmpty(). So I'll use the same spellings here for consistency. This is a naming change only. The branch conditions, the remember-once logic and the colorScheme.i() background choice all keep the same structure.

I'm leaving the other unclear names in this method alone for now, such as EffectsKt.f, the i() call and the objW/objB locals. Renaming those would widen the scope, and I'd need to check each one against its declaration first. I also need to confirm that getLocalColorScheme returns the same composition local that a_5 was. For testing, the snackbar should still get the default modifier, keep one window state across recompositions, and pick the same background as before.